The document details base class still relies on an unclearly named callback type for its click handler and its delete-task callback. Its subclasses have also drifted: they call an accessor for the current document and override a method that opens the document, but the base class provides neither. Callbacks should use the standard RxJava 3 Consumer, and the base contract should declare what the subclasses already rely on, so the details screens build and behave consistently.

Right now DocumentDetailsView imports i.b.a.d.d_2. It uses that type in two places: as the cast on the empty lambda passed to ViewUtils2.clicks for the hidden cloudStatusButton, and as the parameter type of createDeleteTask's removeTaskInfoConsumer. The sibling classes are switching to io.reactivex.rxjava3.functions.Consumer, including AnnotationViewHolder2.createDeleteTask and the AnnotationRemoveTask constructor. The base signature has to match, or the overrides stop lining up. I am keeping the explicit cast on the clicks lambda. It probably picks the right ViewUtils2.clicks overload, so I change only the type named in it. RxJava 3's Consumer.accept can throw Throwable, so whoever invokes the delete consumer still needs a look.

BookInfosView calls getDocument() and marks both getDocument() and openDocument(DocumentPresenter) with @Override. So the base class needs a public getDocument() that returns the protected document field as T. BookInfosView can then narrow it to BookInfos. It also needs a public abstract openDocument(P). Making openDocument abstract forces every concrete subclass to implement it. AnnotationViewHolder2 gains an updateSharing override, but I still need to check that it, and any other subclass, implements openDocument. The main test is that everything compiles. Beyond that, getDocument() should return the same instance that was bound, and the cloud status button should stay gone, with its click doing nothing.